The adjustment screen and several report and voucher screens set voucher type and stakeholder ids as bare integers. Examples are 1 and 2 for the voucher types, and 2, 3 and 6 for the CBO, other and partner stakeholders. Anyone reading the code has to recall what each number means, and the same value is repeated by hand in many fragments, so one typo or a future renumbering can quietly save or query against the wrong type. The screens should refer to these ids by name, using the project's shared definitions. Each screen's behaviour must stay exactly the same.

Right now AdjustmentFragment sets sSelectedVoucherTypeId to 1 in its setup, and a comment says this matches spinner position 0 before any selection event fires. The voucher type listener then assigns 1 for position 0 and 2 for every other position. The "voucher for" spinner listener shows the CBO, other or partner spinner and sets sSelectedStakeHolderId to 2, 3 or 6 for cases 0, 1 and 2. None of these numbers says what it stands for. The same pattern appears in LedgerBookReportsFragment, BankBookReportsFragment and PartnerWiseReceiptDialogFragment. The receipt dialog even carries a comment warning that sVoucherTypeId and mVoucherTypeId must both be 2 or the save goes against a different type than was loaded.

The cause is the scattered literals. The project already has shared definitions: JalvevanConstants for voucher types and the cash and bank stakeholder ids, and StandardVariables for the CBO, other and partner stakeholder ids. The fix is to use them everywhere. I map 1 to PAYMENT_VOUCHER_TYPE_ID and 2 to RECEIPT_VOUCHER_TYPE_ID. In the ledger book report, 3 maps to CONTRA_VOUCHER_TYPE_ID. The stakeholders map as 2 to ACCCBOSTAKEHOLDER, 3 to ACCOTHERSTAKEHOLDER and 6 to ACCPARTNERSTAKEHOLDER. In the receipt dialog, 4 and 5 map to ACC_STAKEHOLDER_ID_CASH and ACC_STAKEHOLDER_ID_BANK. I could add new constants local to each fragment, but that would just spread the duplication around again. Reusing the existing shared ones keeps a single source of truth.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour silently, so I still need to check each constant's actual value in JalvevanConstants and StandardVariables before relying on it. I also need to confirm the field types are compatible, so the assignments compile without casts. Control flow stays as it is. The adjustment listener still sends every position other than 0 to the receipt type. BankBookReportsFragment still leaves the id unchanged for positions other than 0 and 1. The ledger report still disables its spinners for the contra position.

Every fragment that uses these names needs imports for JalvevanConstants and StandardVariables. BankBookReportsFragment only needs JalvevanConstants. The existing comments still describe the numbers 1 and 2, and they stay accurate as long as the constants hold those values. Other fragments probably contain similar literals, so those are worth searching for in the same pass.

A test should pin down the mapping. In AdjustmentFragment, selecting voucher type positions 0 and 1 should give the payment and receipt ids. The default before any selection should be the payment id. Each "voucher for" position should give the CBO, other and partner stakeholder ids. A simple assertion that the constants equal the old numbers would catch any drift that would otherwise change which records get saved or reported.